The view lookups in this LM2576/96 adjustable calculator result screen still cast every call to findViewById to TextView or Button by hand. The same habit runs through the other calculator screens and fragments. These casts have been unnecessary since findViewById became generic, and they add noise, draw lint warnings, and make the onCreate setup harder to read. We want the casts dropped here and across the sibling activities and fragments, so view binding reads uniformly. Behaviour must stay exactly as it is: the same views, the same fields, the same click listeners.

In onCreate this activity looks up fifteen TextViews: r1Output, r2Output, actualVoltOutput, cinValue, d1TypeView, coutVoltRatingView, inductView, mcoutValue, cffView, l1TypeView, vinOutput, voutOutput, ioutOutput, ambtOutput and lCurrentOutput. It also looks up two Buttons, saveButton and loadButton. Each lookup carries an explicit cast. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to, and the casts are redundant. Their spacing is also inconsistent, with "(Button)findViewById" in one place and "(Button) findViewById" in another. That inconsistency is part of why this block reads poorly.

I'll just drop the casts and keep every field and resource ID the same. I could switch the screen to view binding instead. That would touch the layout setup and every field, though, and it's far more than a cleanup should be. The toolbar setup above, and the calls that attach listeners to saveButton and loadButton, stay untouched. The same treatment applies in the sibling screens: VoltCalculator_Activity, PowerDissipation_Activity and CurrentCalculator_Activity, including their local Toolbar variables. It also covers AstableFrequencyFragment, where the calls go through rootView.findViewById, and probably other calculator screens as well.

The one edge case is a field declared as a broader type than the cast. In that case inference would pick the field's type instead of the cast's. Nothing breaks at runtime, but I should confirm each field is declared as TextView or Button so that later method calls still compile. A wrong ID was a ClassCastException at runtime before and still is, so type safety doesn't change. No new tests are needed; a successful build plus opening each screen and pressing save and load shows the views are still wired.